Response-parsing code across these activities casts the result of JSONObject.parseObject to the target response class, even though the class-typed call already returns that type. The casts are noise and invite lint or "redundant cast" warnings. They should go, with behaviour unchanged.

In processPublicNumber the code serialises the incoming JSONObject with toJSONString and parses it back with JSONObject.parseObject, passing GetMessageBoxPublicNumberUnreadCountResp.class. The result is then cast explicitly to GetMessageBoxPublicNumberUnreadCountResp. The class-argument overload is generic, so it probably already returns that exact type, which makes the cast redundant. Dropping it changes nothing at runtime: the null check on resp and the handling of publicNumberUnreadCountList stay as they are.

The same pattern repeats in many handlers in other activities: points, logistics, message box, discount codes, comments, traveller list and control, and the personal center. I am removing the cast everywhere for consistency rather than suppressing the warning. I am deliberately not touching the round trip through toJSONString or the existing null-handling, which would be a separate behavioural change. A compile check is the real test here. Existing parsing behaviour, including null responses and empty lists, should stay the same.